When a civilian strafes, its movement input is overwritten with a plain sideways step exactly when the block it is heading for is fine to stand on. When that block is not fine to stand on, it keeps its input and walks into it. The fallback should apply only when the target block is not suitable.

In the strafe branch of CivilianMoveControl, the code rotates forward and strafe by the mob's yaw into strafe1 and forward1. It then asks the navigation's node evaluator, through method_17, for the path type of the block at the mob's x and z offset by those amounts, at the mob's block y. If the result equals class_7.field_12, probably the walkable type, it sets field_6368 to 1 and field_6373 to 0. That is backwards. A good destination discards the requested strafe, and a bad one, such as a drop or an obstacle, is allowed through. The intent is to guard against stepping somewhere unwalkable.

The fix is to flip the comparison to != so the reset happens only for non-walkable blocks. I will reword the comment to match. I'm keeping the same evaluator query and the same reset values, since only the condition is wrong. A test should pin both cases. Strafing toward a walkable block should keep the original strafe and forward. Strafing toward a non-walkable block should become strafe 1 and forward 0.